The box-building environment class uses flex-layout names like columns, weight, enabled, label, explicitSize and leading/trailing children for what are really TeX concepts. This makes layout code and tests misleading to read. Rename the fields and accessors so they say what they mean: style, scale factor, small caps, text style, last font id, background and foreground colour.

FlexItemStyle is passed as the environment to buildNode and createNode, but its members describe a flex layout item. In CharAtom, `enabled` actually switches small caps: a lowercase character is drawn as its uppercase glyph inside a ScaleNode at 0.8. `label` is a text style that gets copied into the atom's `text` when the atom has none. `columns` is the TeX style index handed to createGlyph and getSize. The two Color fields are background and foreground, and `explicitSize`, which is -1 when unset, is the last font id used by Units.resolve. I am renaming these for clarity only, not changing behaviour. That means the constructors, accessors and every caller move together: CharAtom, OverlineFactory (whose copyWithOddSpan becomes crampStyle), Units and probably other node factories.

The test in this class calls setEnabled and setLabel and reads `labelled.text`. Those calls become setSmallCap and setTextStyle, and the read becomes `labelled.textStyle`. The expected results stay the same. The uppercase 'A' glyph still has width 4 under the 0.8 scale, the mathit glyph index is still 9, and the compiled key still ignores the context.